Screens that ask for runtime permissions configure the shared permission process object under different setter names. The same callback, message keys and anchor view go through setOnGranted, onReady, setGrantedCallback, setTags, setContainer, setLayout and others. Every caller should configure these through one consistent set of names, so the flow reads the same everywhere.

In the nearby-store fragment, the location permission process currently gets its runnable through setOnGranted, its "per_location" key array through setTags, and mapContainer through setContainer. The dashboard does the same job with onReady, setPermissionTags and setLayout. The camera screens use yet other names. Some screens, such as the gallery setup in IdentityActivity, already call setMessageKeys. Each of these near-duplicates has to be kept working, and readers can't tell they mean the same thing. I'm settling on setAction, setMessageKeys and setAnchorView, plus the rationale, settings and request message resource fields already used here, and moving every caller onto them.

The arguments themselves don't change in this fragment. Permissions, activity, request code 335 and the resource ids stay the same, so behaviour should be identical. Other callers also need updating: WaterBillActivity still sets titleRes and reasonRes-style fields. The old setters in PermissionProcess probably need removing or aliasing, which still needs a look. A test should confirm that a granted result with code 335 still runs mapAction, and that the rationale message is shown on mapContainer.